The web mediator, and the other mediators that go through ARouterDelegate, call the router with terse one- and two-letter method names such as d, v0, W, j0 and K. A reader cannot tell which call sets the path, which adds a string, boolean or int extra, and which starts navigation. That makes these route helpers hard to review and easy to get wrong. The chains should use the router's descriptive builder names, so each helper plainly shows its path, its extras and their types, and where it navigates. Every route must keep passing the same keys and values it does today.

Every helper in MediatorWeb follows one pattern. It gets the router from ARouterDelegate.getRouter(), calls d with a path constant from IConstantWeb, chains v0, W and j0 with key/value pairs, and ends with K. From the argument types, d takes the route path, v0 takes a String value, W a boolean and j0 an int. K is the terminal call: its result is cast to Fragment in createFragment and to IWebProvider in provider(), and it is discarded in the launch helpers. MediatorOpera has the same shape, and its provider lookups cast the result of K to IOperaProvider. I take the mapping from those argument types and how the results are used, not from the names, which tell me nothing.

The need is readability. The names themselves are unclear, and a reviewer checking whether openSampleWebWithOptions passes bgDrawable as an int or a boolean has to remember the letter codes. I use the router's builder names instead: build for the path, withString, withBoolean and withInt for extras, and navigation for the terminal call. I prefer this to adding comments above each chain or wrapping the router in a local helper class. Comments would drift from the code, and a wrapper would add an indirection layer that every mediator would have to adopt. Using the library's own names keeps the chains self-describing.

The main rule is one-for-one translation. Each key stays paired with the same value, and each call keeps the same position in its chain. Each value keeps its type: v0 becomes withString, W becomes withBoolean, j0 becomes withInt. openBannerWithId passes the title String under showTitleColorKey, so that call becomes withString and not withInt. The existing comments describe several quirks. openSampleWebFull never sets showTitleKey. openSampleWebWithOptions hardcodes showTitleKey and webRefreshKey to true. openFeedbackWeb omits webRefreshKey. openFeedbackStyled passes showRight under titleViewBlackKey and hardcodes showRightIconKey to false. Whether any of these is right is a separate question that needs its own look. This rename does not touch them, so their outcomes do not change silently.

openAdWeb is the exception. It ends with N(open, requestCode) instead of K, and its own comment says it is the only route that launches with an Activity and a request code. I rename the earlier calls in that chain and leave the N call as it is for now. It probably corresponds to a navigation overload that takes an Activity and a request code, but that needs checking against the router type before I rename it.

Other files have to move together. MediatorOpera gets the same treatment in its fragment creation, card detail, preload and observeOpera calls. The casts there stay around the result of navigation, and the existing comments about ClassCastException and NullPointerException still apply. It still needs checking that the type returned by ARouterDelegate.getRouter() actually exposes build, and that the postcard it returns exposes the with-methods and navigation. If the delegate currently returns a type that only has the short names, the delegate or its declared type has to change too. I also need to search the project for any other mediator that still uses the short names.

A test should pin down the extras each helper produces. The cleanest approach is a fake or recording router behind ARouterDelegate, then asserting the path and the exact key/value/type set per helper. For example, openBannerWithId should yield a String under showTitleColorKey, and openUnregister should yield a false webRefreshKey. For provider() and createFragment, a test should check that the navigation result is returned after the cast. For openAdWeb, it should check that the Activity and request code reach the terminal call.